Listeners that handle an ActionManager's events treat the event source as a Swing action, but our undoable Action class is not one, so those listeners break when they read it. Our actions should be usable wherever a javax.swing.Action is expected, without changing how they are done or undone.

Action is a plain abstract class with its own state constants and a key/value store that putValue fills in the values map. Listeners on an ActionManager's events read the source as a javax.swing.Action. Since Action does not implement that interface, the cast fails. I could wrap each Action in a Swing adapter before firing. But that gives listeners a different object than the manager holds, and they may use it to edit the manager's events. So I make Action itself implement javax.swing.Action.

The class needs the missing interface methods. The property-change methods do nothing here. actionPerformed does nothing, because doing and undoing go through the ActionManager, not through an ActionEvent. I still need to check that getValue, putValue, isEnabled and setEnabled match the interface's signatures. I also need to check that no listener depends on property-change notifications. A test should pin down three things: the manager's event source casts cleanly, getValue returns what putValue stored, and calling actionPerformed leaves a new action in STATE_NEW.